When the NFC read dialog comes back after process death, it is rebuilt without newInstance. If I then touch a tag, nothing happens, because the result handling relies on a context that was never set. A restored dialog should still deliver the tag's text to its target fragment, which then opens the food item.

Right now NfcReadFragment keeps a static mContext that only newInstance assigns. onPostExecute uses it to get the vibrator service. After process death the system recreates the dialog without calling newInstance, so mContext is null there and the tag result never reaches the target fragment. A static field also means all instances share it. I could make newInstance's context survive, for example through arguments or onAttach, but the dialog already has its own activity once attached. So onPostExecute should call getActivity() instead, and the field's comment should say the result no longer depends on it. That keeps the change small, and the static field stays as it is for whatever else may read it. I should check that those other uses don't hit the same problem.

The test should imitate the restore. It stores a food item, opens the read dialog, and sets mContext to null through reflection. Then it touches the tag and asserts that a FoodItemFragment is shown.